When writing a text file fails partway, for example because the append throws, writeTextFile still returns the file object. Callers then treat a failed write as a success. It should return null on any write failure so that callers can tell what happened.

Right now writeTextFile opens an appending buffered sink on the file and writes the UTF-8 data. It logs any exception in the catch block and then carries on, so the function still hands back the file even after a failure. The write is also never flushed explicitly. Any bytes still buffered only reach the file when the sink is closed in the finally block, and that close has its own try that logs and swallows failures. So an error while actually pushing the data out can go unnoticed. I want the write flushed inside the try, so that flush errors land in the catch, and I want the catch to return null once it has logged.

A return inside the catch still runs the finally, so the sink still gets closed. The KDoc return description needs to list write failure as a null case. A test should check that a failing write returns null, and that a normal write appends without overwriting and returns the file.